The card stack screen misbehaves when a search goes from finding people to finding no one. The old cards stay on screen behind the "no one found" message because the list is emptied but the view is never told. The empty and error states also put the short headline in the small explanatory line and the long explanation in the large heading, unlike the "liked you" screen. This callback should also build against the renamed members on the card stack fragment, on AppUtils, and on the other screens it serves.

This callback chooses its screen by `kind`. Case 0 casts the target to `CardStackFragment`, case 1 to `WithdrawListActivity`, and the default case to `NearbyFragment`. For the card stack, a non-empty `rawResult` replaces the fragment's collection, notifies the adapter and calls the list-visibility method with `true`. An empty result calls that method with `false`, clears the collection and shows the empty layout with an icon, title and brief. A null result is treated as failure. Code 100 shows a no-connection message, 209 logs the user out and sends them to `WelcomeActivity`, and any other code shows the exception's localized message.

The stale-card problem is in the empty branch. It clears the collection but never calls `notifyDataSetChanged()`, so the adapter still holds its old item count and keeps drawing the previous profiles under the empty state. I add the notify right after `profiles.clear()`. Notifying before the clear would not help, and skipping the clear would leave old data behind for the next refresh. The non-empty branch already clears, adds and notifies in that order, so it needs only renames.

The second problem is text placement. `titleText` currently gets `no_one_found_update`, `not_internet_connection` is in `briefText`, and the exception message goes into `titleText`. The "liked you" callback puts `you_dont_have_any_people_near` and `not_internet_connection` in its title and the explanation in its brief. I swap the card stack the same way: headlines and `error_ocurred` go to `titleText`, and the explanations and `getLocalizedMessage()` go to `briefText`. I also update the comment so it no longer says the exception message becomes the title.

The rest is following the renames in this cleanup, which I want to confirm against the fragment and `AppUtils`. The fragment collection becomes `profiles`, the adapter `cardAdapter`, the icon `imageView`, and the visibility method `showEmptyState`. `AppUtils.navigate` becomes `openActivity`, both for the card stack and for the `WithdrawListActivity` 209 path. I keep the same boolean arguments as before: `true` after a non-empty load and `false` on empty or failure. The new name reads oddly against those values, so I need to check in the fragment what `showEmptyState(true)` does before relying on it. I also drop the unused locals that read `CardStackFragment.STATE_INDEX`, `WithdrawListActivity.DEFAULT_VALUE` and `NearbyFragment.DEFAULT_TAB`. They are never used after being read, and removing them means those constants are no longer needed here. The withdraw branch apart from the navigation call, and the nearby branch, where an empty or failed result keeps the previous list, stay as they are.

Some edge cases are unchanged. A null `rawResult` with a null `parseException` still dereferences the exception, so the callback relies on Parse always supplying one on failure. The 209 path still logs out before navigating. In the fragment, `getActivity()` may be null if the callback arrives after detach. That is not new, but it is worth keeping in mind.

A test should load a non-empty result, then an empty one, and assert that the adapter reports zero items and the empty layout and view are visible. For the empty, code 100 and generic-error paths it should check which string or message ends up in `titleText` and which in `briefText`. For code 209 it should check the logout and that `WelcomeActivity` is opened through `openActivity`, for both the card stack and the withdraw list.